On the Other Settings screen, tapping the "remember last tab" or "remember last audio" row saves the inverted preference, but the switch does not change. The switch then shows the wrong state, and a second tap cannot flip the setting back. The row tap should toggle both the stored value and the visible switch.

Today the rememberLastTabBtn click handler calls PlayerManager.setRememberLastTab with the inverse of rememberLastTabSwitch.isChecked and does nothing else. rememberLastAudioBtn does the same for audio. The switch is never updated, so it keeps showing the old value. The next tap reads that same stale state and writes the same inverted value again, which means the row can only ever write one value. The fix is to flip the switch's isChecked in each row handler right after saving. Each switch also has a SettingsSwitchListener, and setting isChecked probably fires that listener, which also writes the preference. That should be harmless because it writes the same value, but I still need to look at what that listener does.

The test in SettingsFromHomeTest already clicks the tab row and checks that remember_last_tab becomes false. I'll extend it to click a second time and assert that the preference is true again and that rememberLastTabSwitch is checked. That pins down both the round-trip and the visible state. The click helper on the row seems to debounce, so before the second click I idle the main looper for a second with ShadowLooper, which needs the TimeUnit import. The audio row gets the same code fix, though this test still only covers it by setting the switch directly.